Entering an interest rate of 0 in the mortgage calculator gives a broken result screen instead of real numbers. A zero-rate loan should show the principal repaid in equal monthly shares with no interest, so that the calculator handles interest-free loans correctly.

In the result activity, totalMoney uses the annuity formula: months × loanMoney × monthlyRate × (1+monthlyRate)^months, divided by ((1+monthlyRate)^months − 1). When monthlyRate is 0, both the numerator and the denominator are zero. The result is NaN, and it flows through the half-up rounding into totalInterests and whatever is shown on screen. The formula is correct as the limit, but it cannot be evaluated at zero. So I special-case it: when monthlyRate == 0, the total repaid is simply loanMoney. I keep the existing formula for every other rate rather than rewriting it. After that, the rounding and totalInterests = totalMoney − loanMoney give exactly 0.

The monthly figure is probably derived from the same values. I still need to check that it doesn't divide by the rate separately. A test should enter a rate of 0 for a 70万 loan over 30 years. It should assert that the monthly payment reads 1944 (700000 / 360) and that the interest reads 0.00万.